On the old add-order screen, pull-to-refresh can get stuck spinning. This happens when there is no network, and it can also happen after a response arrives. A malformed response also leaves the loading spinner up and shows nothing useful. Whatever the request outcome, the refresh indicator should stop, and bad data should show the empty state.

In the request method, when ConnectivityUtils.isNetworkConnected returns false, the code only calls showNoNet() and returns without touching refreshLayout. If the user started that request by pulling down, the header never collapses. The response handler calls hideLoading() after parsing the JSON but never ends the pull-to-refresh state. Its JSONException catch only prints the stack trace, so both the spinner and the refresh header stay up over a stale or blank list.

I'll call refreshLayout.refreshComplete() in each place where a request ends: the offline branch and right after hideLoading() on a successful parse. In the catch block I'll also call hideLoading() and showEmpty(), because a parse failure is effectively "no data". Calling refreshComplete when no pull is active should probably be a no-op, but the library's behaviour still needs a check. Tests should cover three cases: offline, a valid response, and malformed JSON. In each, the refresh header should end collapsed, and the malformed case should show the empty view.